MainActivity logs its screen view to Samsung Analytics with the raw string "FMP001" hard-coded in onResume. Nobody reading the code can tell which screen that ID means, and it can drift from IDs used elsewhere. The screen ID should come from one shared, named definition.

Right now onResume calls mPresenter.onResume() and then SamsungAnalyticsLogUtil.insertScreenView("FMP001"). The literal says nothing about which page it is, and if other screens or events use their own inline strings, a typo or a later renumbering would quietly break the analytics data. I want a named constant for the start/stop page in a shared constants class under util, next to SamsungAnalyticsLogUtil. Then MainActivity refers to the name, and the value lives in one place. A constant private to MainActivity would leave the ID hidden in the activity, so I'm not doing that.

The constant's value has to stay exactly "FMP001" so the data already collected keeps matching. I'm tidying the parameter names in SamsungAnalyticsLogUtil at the same time, and that does not change behavior. Other call sites that still pass literal IDs probably need a look too. A test only needs to confirm that the screen view sent on resume is still "FMP001".